The null checks on the HomeBannerJson constructor call `Intrinsics.e`, a name that says nothing about what it checks. The project's other models, adapters and use cases have the same calls. Every such call should use the descriptive Kotlin null-check name instead, so readers can see what each check guards.

The HomeBannerJson constructor takes id, startDate, endDate, title, body, button and url as required strings. It passes each one to `Intrinsics.e` with the parameter's name before storing it in a field. The intent is a non-null parameter check, but the single-letter name hides that. The matching JSON adapter mixes `e` with `d`, which guards expression results, so the two kinds of check look almost the same. I'll switch these seven calls to `Intrinsics.checkNotNullParameter` and keep the same arguments and order. backgroundImageUrl and enabled still get no check, so behaviour should stay as it is.

The sweep has to reach every caller. That includes the HomeBannerJsonJsonAdapter, where `d` becomes `checkNotNullExpressionValue`, the Client* models, the use cases and the click listeners. The runtime Intrinsics class must provide both names, which probably needs a look before I start. A test should build HomeBannerJson with a null required field and expect the failure message to name that parameter. It should also confirm that a null backgroundImageUrl is still accepted.